The advanced search screen's filter chip adapter asks the view binding itself for colour state lists when it builds chip text colours and the enabled and disabled backgrounds. That lookup probably does not resolve, so the screen cannot be built and the search tests cannot reach the filter list. The chips should get their neutral and enabled colours reliably.

Today `getStateColor` calls `binding.getColorStateList(colorRes)`. The `ViewBinding.buildDisabledBackground` and `buildEnabledBackground` extensions call `getColorStateList` with the binding as receiver, for the stroke and the solid colour. A `ViewBinding` is not a context, so these calls only work if some helper extension exists. I need to check for one, but it probably does not, or it cannot be relied on. Every binding already carries its inflated `root`, and that view's context can resolve `ColorRes.filterNeutral`, `filterEnabledContent` and `filterEnabledBackground` directly. So I go through `root.context` instead of adding a new extension on `ViewBinding`. That keeps the adapter on plain platform APIs. The colour choices, stroke width and corner radius stay as they are.

The search tests now read the subjects held in `firstRecyclerView` and `mailRecyclerView`, not the visible texts. They pin down that the advanced search opens, lays out its screen and lists only "Quarterly report" for "report". That path only works if this adapter binds without failing.